The static accessors that TicketFragment exposes to its helper listeners have names that don't say what they return. One returns the cursor's horizontal offset but is named after the tabs. Another is about the selected tab but is called an index. Another hands back the context used to open pages. Anyone reading the page-change or bank-limit listeners has to open the fragment to work out what each call means. The accessors should be named after what they give back, and every caller should use those names. The tab cursor, tab selection and link opening must keep working exactly as now.

When the ticket ViewPager changes page, TicketPageChangeListener works out the slide. It takes the step between adjacent tabs, `one`: twice the fragment's offset plus the cursor image's width. Double that gives `two`. It reads the tab that was current, picks a TranslateAnimation from that position to the new one, stores the new index as current, and slides the cursor for 300 ms with fill-after. All of this goes through static helpers on TicketFragment: getTabOffset, getCursorView, getCurrentIndex and setCurrentIndex. TicketBankLimitClickListener uses getActivityOf to get something to open the bank-limit web page with.

Those names are the problem. getTabOffset is really the margin beside the cursor, not a property of a tab. getCursorView returns the cursor image. getCurrentIndex is the selected tab. getActivityOf is the context handed to Navigator. I am renaming them to getCursorOffset, getCursorImage, getCurrentTab/setCurrentTab and getFragmentContext, so each call in the listener reads as what it is. I considered leaving the old accessors in place as forwarding aliases, but two names for one field would keep the confusion alive. A straight rename, with the compiler catching every missed caller, is cleaner.

The arithmetic stays exactly as it is. `one`, `two`, and the start and end coordinates of each case are built from the same values as before; only the accessor names change. The order also stays the same: the old current tab is read before setCurrentTab stores the new index, and the animation still starts on the cursor image. I won't touch the animation logic here, because this change is meant to be a pure rename.

Beyond this listener and the bank-limit listener, the accessors must be renamed inside TicketFragment itself. Any other helper classes that call them probably need the same update, so I'll search the project for each old name. A test should pin down that nothing changed in behaviour. With a known offset and cursor width, moving between tabs 0, 1 and 2 should produce the same translation endpoints and leave the current tab equal to the new page index. Tapping the bank-limit link should still open the same page with the fragment's context.